The throttled submit buttons, such as the confirm button on the recovery sign screen, are wired through a helper class with unclear single-letter names (a_2.a(...).w(...).p(...)). They need readable RxBinding click streams so reviewers can see the three-second throttle.

Right now the confirm button subscription goes through a_2.a(view), then w(3, TimeUnit.SECONDS), then p(callback), and calls submitRecovery on each accepted click. The comment says it allows one click per three seconds, but the names don't say so. It reads as a click observable with a throttle-first window and a subscribe. The real operators are RxView.clicks, throttleFirst and subscribe. Moving to those makes the intent obvious. It also ties the code to the RxJava 2 binding the project probably already depends on, which still needs a check.

I keep the same window, units and callback so behaviour doesn't change. The same pattern appears in many activities: recovery warehouse, identification, pay cart, order cancel and others. Each needs the RxView import and the chain rewritten the same way. Once none use it, the b.g.a.b.a_2 import has to go from the files that import it; the others call it by its full name. A check should confirm that a double tap within three seconds submits only once.